The main screen lays out several content snippets: banner, card, promo, coffee and partners. When all of them fail to load there is no single screen-wide error state, so the screen cannot replace the broken snippets with one network-error or service-error view. If every snippet fails and any failure was a network failure, the network error should win; otherwise it is a service error. The screen also needs to reset some of the view model's state itself, for example clearing a pending e-agreement request after navigating, and to reach the app events source.

Right now MainViewModel tracks each snippet's status separately in UiData: mainBannerSnippetStatus, mainCardSnippetStatus, promoSnippetStatus, coffeeSnippetStatus and partnersSnippetStatus. Nothing combines them into one screen-level verdict. The composable also only gets read-only State views of _uiData, _updateApp and _cardEAgreement, and appEvents is private. Yet MainScreen wants to write model.cardEAgreementState.value after navigationEAgreement, resetting it to Idle with "NONE" and empty phone and url, and it needs the events source for analytics.

I'll add a derived property on UiData, snippetStatus. It collects the five statuses and returns a value only when every one passes the existing isError check. If SnippetStatus.NetworkError is among them, it returns NetworkError; otherwise ServiceError. If any snippet is loading or succeeded, it returns null, so a partial failure never hides content that did load. Computing this in a getter keeps the result in step with the individual fields and avoids a sixth field that could drift. I'll give it a short doc comment covering the rule.

For the screen's writes, I'll add MutableState getters beside the read-only ones: uiDataState, updateAppState and cardEAgreementState. The existing State properties stay as they are for callers that only read. I'll also drop private from appEvents. These are wider than I'd like, but MainScreen needs them now.

A test should pin down these cases: all five in error including one network error gives NetworkError; all five in service error gives ServiceError; any one non-error status gives null. MainScreen's calls, such as resetUiData, still need checking against the view model.